In the full player, tapping the cover always swaps it for the synced lyrics. There is no quick way to play or pause from the artwork, and playback errors never appear there, so a failed song just shows a silent cover. The slider style and lyrics text alignment chosen in settings are also ignored, because the player starts them empty each time. I want a tap on the cover to play or pause, and a tap beside it to show the lyrics. A playback error should appear over the cover with a way to retry. The player should follow the saved slider style and text alignment.

Today `BottomSheetPlayer` keeps `sliderStyle` and `textAlignment` as plain `remember { mutableStateOf<Any?>(null) }`. Nothing reads the user's choice, so every time the sheet is composed it starts with no style and no alignment. The body of the sheet is an inline `Column` padded by the system bars and the queue sheet's bottom padding. It holds `Thumbnail` in a weighted `Box`, then `SheetContent` once metadata exists, and a 24 dp `Spacer`, with `PlayerScreenContent` after the column. `Thumbnail` is an `AsyncImage` that rewrites the cover URL to the 500-pixel variant. Its `pointerInput` toggles lyrics, so the whole cover means "lyrics" and nothing else. It never looks at `playerConnection.playbackError`.

For the settings, I read both values through `rememberEnumSetting`. `SliderStyleKey` defaults to `SliderStyle.DEFAULT`, and `PlayerTextAlignmentKey` defaults to the settings `Alignment.CENTER`, which I qualify fully so it doesn't clash with the Compose `Alignment` import. I wrap each value in a persisted state holder together with a coroutine scope and the context, so a change made from the player is written back under the same key. Re-implementing the DataStore reads inline would just duplicate what the settings screen already does.

For the cover, I split the tap targets. The artwork itself is drawn by `PlayerArtworkLambda` with kind 0 and the metadata state, and it handles play and pause on its own tap. It sits inside a full-size `Box` whose `pointerInput` still toggles lyrics. That way the space around the square cover opens the lyrics, while the cover plays or pauses. A second `PlayerArtworkLambda` with kind 1 and the `playbackError` state is drawn last in the outer box, above either the cover or the lyrics. It shows the error and a retry. The lyrics view keeps its own tap to return to the cover.

The sheet body moves into `PlayerBottomSheet`, which takes the states, connection, nav controller, background colour and both setting holders. It probably lays out the column that is inlined here now, so I still need to check that it keeps the system-bar and queue padding and the spacer. `SheetContent` changes shape to match how it is called. It now takes scope, metadata, composer and flags, and runs its body through `runComposable`. Any other caller of the old `(ColumnScope, MediaMetadata)` form has to follow.

Dismissal changes too. `onDismiss` is now passed as the `PlayerConnectionLambda` object instead of a method reference. `BottomSheet` hands it to `dragGestureCoroutine2` and drops its own `detectVerticalDragGestures` block. Because some sheets have no dismiss action, that parameter becomes nullable. The fling branch in `MediaItemLambda` passes a null callback to `performFling` when there is none, so a sheet without one only collapses. I also need to confirm that `performFling` accepts a nullable callback.

The UI test for synced lyrics has to encode the new split. A tap at the seek bar's x and half the title's top lands on the cover. After that tap, `playWhenReady` should read true, and after a second tap at the same spot, false. Only a tap higher up, at a tenth of the title's top and so beside the cover, should bring up line 1 of the lyrics. I also want to check that an error overlay appears when `playbackError` is set, and that the slider style survives recomposing the sheet.